In the login account screen's click handler, two names hide what they do. The fallback branch for the change-company tip calls a generic "default click" hook, and the callback for refreshing custom login info carries an observer-style name. Both should say plainly what they are for, so the flow can be read and maintained.

Today the listener's action switch sends 0 to the SPA knock screen, 1 to a quick third-party login and 2 to an account lookup. Any other value calls fragment.onDefaultClick(). The only other value in use is the change-company tip, and what it does is ask to change company, so the fragment method should be named showChangeCorpDialog and the field's doc comment should say that case outright. In the quick-login path, refreshCustomLoginInfo gets a LoginAccountFirstObserver built from the fragment, the re-read customAuthInfo and 0. That object is really the callback for the refreshed custom login info, so I'm renaming the class to CustomLoginInfoCallback and keeping the same constructor arguments.

Both are pure renames with no change in behaviour. I'd rather rename than wrap the old name, because leaving onDefaultClick in place keeps the confusion alive. Other files need updating too: the fragment method, the callback class declaration, and any other callers or references, which still need a search across the project. A test should check that an out-of-range action calls showChangeCorpDialog and that the quick-login path still passes the re-read auth info to the callback.